The transaction list screen is hard to maintain because its shared static helpers carry numbered names that say nothing about what they do. The refresh listener, the row click listener, the "more" row handlers and the load-result runnable all call them, so anyone reading those callers has to jump to each definition to learn whether a call hides check images, reloads, pages, finishes a load or shows an error. A nearby comment also refers to one helper by its number. I want each helper named for its job, with every caller and comment updated, and no change in behaviour.

The fragment has six static helpers with unclear numbered names. One finds the front and back check images in a detail layout and hides and releases them. One forwards a transaction array to applyTransactions, which applies it through the active filter. One calls startLoad(2), where load type 2 marks a pull-to-refresh load. One loads the next page only when hasMore is set. One switches the list back to PULL_DOWN_TO_REFRESH and hides emptyLayout. One shows emptyLayout, hides progressLayout and shows noResultsLayout. The bodies are fine. The only problem is that their names tell a caller nothing.

I will rename them in place: hideCheckImages, applyTransactionList, startRefreshLoad, loadMore, finishLoad and showError. I keep them static and keep their parameters, so each caller changes only the name it calls. I could instead inline the bodies into the callers, but that would copy logic such as the hasMore guard into the two "more" click handlers and the result runnable, and they could drift apart. I could also turn them into instance methods, but that touches every call shape for no real gain. For the forwarding helper I avoid the name applyTransactions, because the instance method it calls already has that name. A static method with the same name would be confusing to read even where the compiler accepts it.

Every caller must change together, or the build breaks. The refresh listener calls the refresh-load helper. The item click listener calls the check-image helper in two places. Both "more" row click listeners call the paging helper. The result runnable uses finishLoad, showError, applyTransactionList and loadMore across several sub-codes. The comment in the no-results code that names the finish helper by number also needs the new name. Afterwards I should search the whole project for the old names in case anything else, such as reflection or other classes, still uses them.

Since behaviour must not change, a test should check the helpers' effects rather than their names. loadMore should do nothing when hasMore is false. finishLoad should leave the list in pull-down mode with the empty layout gone. showError should show the empty layout and the no-results panel and hide the progress layout. startRefreshLoad should start a load of type 2, so that the result handler still calls onRefreshComplete.